The tickets list adapter is hard to follow. Its click listener fields have generic names (a "click" listener, a "position" listener, a "secondary" and a "tertiary" listener) that say nothing about which button on a ticket card they serve: the owner, favorite, message and report buttons. A local in the view-type check is named as if it held some other user when it holds the signed-in user, and the bind code carries casts it does not seem to need. I want the adapter to read clearly, in step with the ticket view holder, without changing any behavior or breaking existing callers.

The adapter keeps five listener fields. `ticketClickListener`, `ticketPositionListener` (a `Function2` that also takes an `Integer`), `ticketSecondaryListener` and `ticketTertiaryListener` go in that order into `TicketViewHolder.factory.create` for view type 0 and for the default branch. `ownTicketClickListener` goes to `OwnTicketViewHolder.factory.create` for type 1. `getItemViewType` compares the ticket's `getOwnerId()` with the id of `CurrentUser.INSTANCE.getUser()` and returns 1 when they match, so the signed-in user's own tickets get the other layout. The local that holds that user is called `otherUser`, which says the opposite of what it is.

The problem is only readability. In `TicketViewHolder` the four parameters are bound to `imageButtonOwner`, a favorite button, `imageButtonMessage` and `imageButtonReport`. In the adapter those same listeners are "click", "position", "secondary" and "tertiary", so tracing which fragment callback fires for which button means counting argument positions. I'm renaming the view holder's parameters and buttons to owner, favorite, message and report. Reusing exactly those names in the adapter, as `ownerClickListener`, `favoriteClickListener`, `messageClickListener` and `reportClickListener`, lets the two classes be read side by side. `otherUser` becomes `currentUser`.

I'm keeping the public setters as they are: `setTicketClickListener`, `setTicketPositionListener`, `setTicketSecondaryListener` and `setTicketTertiaryListener`. Renaming them would read better, but every caller would have to change, probably at least the fragment that wires the adapter. In this pass I want the adapter's outside surface to stay fixed while its insides get clear names. Only each setter's parameter name changes, to match the field it assigns. Renaming the setters can come later as its own step.

The risk in a rename like this is getting the order wrong. `create` takes its listeners by position, so the arguments have to be owner, favorite, message, report in both the type-0 case and the default case. That matches the view holder's constructor order. The favorite listener must stay the `Function2` that carries the position, and the other three stay `Function1`. In `onBindViewHolder` I'm dropping the `(TicketEntity)` casts on `tickets.get(position)`. `setTickets` takes a `List<TicketEntity>`, so the backing field is probably typed the same way, but I still need to check that declaration, because with a raw or wider type the code would stop compiling without the cast. The `instanceof` checks on the holder stay as they are.

`getItemViewType` behaves exactly as before. When no user is signed in, the ternary still passes null to `Intrinsics.areEqual`. A ticket with a null owner id would then be classed as an own ticket, but only the name changes here, so that existing outcome stays as it is. The same tidy-up runs alongside in the fragment's local variable names, in `OwnTicketViewHolder`'s factory return and in `TicketsItemViewState.getFormattedPrice`, all with no change in behavior.

Nothing should behave differently, so a test should lock down the wiring more than the names. Through the unchanged setters, register four distinct listeners on an adapter and bind a ticket owned by someone other than the current user. Clicking the owner, favorite, message and report buttons should each call only the matching listener, and favorite should get the adapter position. A second case should check that a ticket whose owner id equals the current user's id gets view type 1 and an `OwnTicketViewHolder`, and that with no signed-in user a ticket with a non-null owner id gets type 0.